When the form data handed to the form screen is malformed JSON, parsing on the background coroutine throws and the app probably crashes. A bad or unexpected server payload should not take the app down. The form should just fail to populate instead.

Right now ApiForm launches a coroutine on Dispatchers.IO, calls parseData(), then switches to Main to build an AdapterForm and set it on rowview. parseData works with org.json, whose accessors throw JSONException on missing keys or wrong types. Nothing catches that exception. A failure inside a plain CoroutineScope launch goes to the uncaught exception handler, which on Android most likely kills the process.

I'll catch JSONException around the parseData call only and return from the launch. That way the adapter is never assigned from a half-built list. I considered putting try/catch inside parseData, but it would then have to return some placeholder, such as an empty list, which means an empty form and no sign that anything went wrong. Keeping the handling at the call site avoids that. I'm catching only JSONException, not Exception, so other bugs still show up. A test should feed parseData malformed JSON and assert that no crash happens and the adapter stays unset.